In the news list fragment, a failed pull-up load (network error) still advances the page index, so the next attempt skips a page of news. Separately, once the footer view is removed on refresh, the app wrongly thinks a footer is still attached. Both should be fixed so paging and the footer stay consistent.

In both network-error callbacks, the non-refresh branch calls mPtrClassicFrameLayout.loadMoreComplete(true) and logs the error. It leaves mPageIndex untouched. The index is probably incremented before the load-more request goes out, so after a failure it points one page past the last page that actually loaded, and a retry fetches the wrong page. Decrementing mPageIndex by one in that branch rolls it back to the last successful page. The refresh branch keeps its current behaviour, since refresh probably resets the index itself. I should confirm that the increment really happens before the request on every load-more path, so the rollback cannot drive the index below its starting value.

In the path that re-enables load-more, mFootView is removed from mHomeContentAdapter, but isAlreadyHaveFootView stays true. Code that checks this flag then skips adding the footer again. Clearing the flag right after removeFooterView keeps the flag matched to the adapter. Tests should cover two things. First, a failed load-more followed by a retry requests the same page. Second, after a refresh removes the footer, the "no more data" footer can be shown again.